The outdoor-run final screen no longer lines up with the run-record model and the run view model. The model now uses different field names and types: a double score, a long take time, a Java-bean style report flag, and snake_case event fields. Uploading the record and the route snapshot still goes through free-standing helper calls instead of the view model. The upload step needs to compile against the current model and view model again, and send the same values it sends today.

Right now the upload coroutine fills `runRecord` from the view model. It copies `eventType`/`eventId` from `eventData`. It stores the score as the `roundToInt()` of distance times 1000, sets `has_report`, and computes `take_time` as `elapsedSeconds.value * 1000`. It then launches `RecordUploadContinuation` and `ImageUploadContinuation` directly in `viewModelScope`. The energy callback already posts to Main through the fragment's `lifecycleScope`, because it may fire off the main thread, and it calls `energyTextUpdater`. The record and event types now expose `event_type`/`event_id`, a double `score`, a long `take_time`, and a setter that Kotlin sees as `isHas_report`. So these assignments no longer match.

I'll keep the values the same and only adapt them to the types. The score is still rounded to a whole number first and then widened with `.toDouble()`, so the server gets the same integer-valued score as before and not a fractional distance. Multiplying by `1000L` makes the millisecond product a Long, so it doesn't get computed in Int before being stored. I'm not switching to a different score formula just because the field is a Double now. That would quietly change the reported results.

For uploads, I'll ask the view model to do the work with `runRecord` and the callback, and with the snapshot bitmap. I'll still launch from `viewModelScope` so the upload outlives the fragment's view. Where the record and image logic now lives inside the view model still needs a check, so the retry and energy-callback behaviour carries over. The energy text update becomes an updater object with an explicit update call, still on Main. A test should check that the event fields are copied, that the score equals the rounded distance×1000, that `take_time` is elapsed seconds ×1000, that the report flag is true, and that each upload is triggered exactly once.